The speed-limit chooser in the multi-action click listener builds and styles its dialog through `CryptoUtils`, a class named for something unrelated. Other listeners reach the same dialog helpers through different classes. The dialog should come from one consistently named shared helper, so the code reads honestly and is easier to maintain.

In the speed-limit branch, the code builds an AlertDialog with `CryptoUtils.createAlertDialogBuilder(context)`, sets its title, single-choice items and a cancel button, and shows it. After `show()` it calls `CryptoUtils.styleDialog`. A dialog helper living in a class called CryptoUtils is misleading. The other listeners are inconsistent too: one uses `DialogUtils` and another uses `StyledDialogs` for the same builder-and-style pair. The helpers are being gathered behind `Preconditions.createDialogBuilder` and `Preconditions.styleDialog`, so this call site should switch to those names rather than keep its own alias.

The behaviour stays the same. The builder chain, the `SpeedLimitChoiceListener` and the order of `show()` before styling are untouched, and the styling still has to follow `show()`. Other callers of the old helper names probably need the same rename, so I will search the project for them. A test should check that the dialog still opens with `selectedIndex` checked and picks up the styling.